The model classes behind the list-item bindings now live in the p_model package, and several are renamed with a PongDora_ prefix, such as the text-item click listener and its helper file. The text-item binding still refers to the old entity package. Because of that, the project no longer compiles against the moved types, and text rows cannot be bound or clicked. The binding needs to work with the relocated item, listener and text-init helper, with its binding behaviour unchanged.

Today this text-item binding casts the variable with id 6 to com.galderen.playlet.entity.TextItem and stores it in mItem. In executeBindings it reads the item's text when the dirty flags match 0x3. It then calls setText and afterwards the static textInit from the Kotlin file class TextItemKt, passing the same item, which may be null. The click callback reads the item, null-checks it, gets its listener typed as TextItemClickListener, and null-checks that too. Every one of these references points at the entity package, and those types have moved.

The sibling bindings are being updated the same way. VideoInfo, VideoConsumeRecordInfo and NovelInfo become PongDora_* classes in p_model. So the fix here is to update the fully qualified names and leave the logic alone. TextItem keeps its simple name but moves to p_model. The listener becomes PongDora_TextItemClickListener. The Kotlin top-level function now comes from PongDora_TextItemKt, which probably means its source file was renamed. I considered adding type aliases or keeping shims in the old package. That would leave two names for the same thing, and the other bindings already point straight at the new types, so I won't. The dirty-flag handling, the OR in setItem, and the null checks stay exactly as they are.

Other things to check: the generated ItemTextBinding base class probably declares mItem and an abstract setItem with the old type, so it needs the same change. So does the layout XML's variable type. I also want to confirm that textInit still takes a nullable item. A test should build the project, bind a TextItem through setVariable with id 6, and check that the text is set and textInit runs. It should also check that a click with a null item or a null listener does nothing.